Popup menus, alert dialogs and clipboard copies are still called through the static helper objects `ContextUtils` and `AppUtils`, with the context passed as an argument. Call sites across the app should use receiver-style calls on the context instead, so they read the same everywhere.

Right now `KeyboardHeightListener`, for descriptor 0, calls `ContextUtils.showPopupMenu` with `owner` as its first argument. It anchors on `siKeyHeight` from the `SettingsBinding`, shows `R.menu.keyboard_height_menu`, and hands item clicks to a new `KeyboardHeightListener(owner, 1)`. Other classes follow the same pattern with `showAlertDialog`, `copyToClipboard` and `putExtras`. The helpers are being moved to extension functions in `app.support`; `putExtras` is imported from `app.util3`. So here I only need to swap the `app.util3.ContextUtils` import for `app.support.showPopupMenu` and call `owner.showPopupMenu(...)`.

I'm not keeping a static wrapper beside the extensions, because two forms of the same helper would let call sites drift apart. The anchor, menu resource and listener stay as they are. What comes after the listener still needs a look: the extension's parameter order has to line up with the positional arguments here, and the other call sites except the one in `ClipboardItemLambda` pass named arguments.

A test should check that descriptor 0 still anchors on `siKeyHeight` and shows the keyboard height menu, and that a picked item still reaches descriptor 1.